The updater breaks multi-line ad scripts: fetched text loses its line breaks, so a leading "//" comment swallows the whole script. Download also refuses an existing but empty temp folder and should simply report failure when that folder is missing.

The reading loop appends each line from readLine to str with no separator. readLine strips the terminator, so the returned text is one long line. Any JavaScript starting with a line comment, such as "// v2" followed by "var sysad = …", becomes entirely commented out. The fix is to append "\n" after each line. That leaves a trailing newline, which the test's trim tolerates.

The delete helper starts isDel at false and flips it only inside the loop, so it returns true only if the directory had at least one entry. It also iterates listFiles() unguarded, which throws when the directory does not exist. Its result probably decides whether zipDl proceeds, which would explain the refusal of an empty temp. I will start isDel at true and return false when listFiles() gives null, then update the javadoc to match. A test should show that zipDl returns false with no temp folder and true with an empty one.